The binding classes for our activity layouts, such as ActivityKqccBinding, still implement a project-local root-binding interface and look up child views through a project-local finder helper. Other binding classes use a different local interface and helper, and each helper names its lookup method differently. The result is that bindings do not share a common type, and code that expects a standard Android view binding cannot accept them. Every binding should implement the standard AndroidX view-binding contract and do its child lookups through the library's own helper. Layouts, fields and bind behaviour should stay as they are.

ActivityKqccBinding implements binding.RootBinding and fetches each child through ViewFinder.findView(rootView, id). It sets nothing up beyond that. The bind method opens a labelled block named missingId. For each view it sets id, looks the view up, and breaks out of the block if the result is null, which falls through to the exception for a missing view. The root LinearLayout is simply cast and stored as ll. The sibling bindings disagree with each other. One uses ViewFinder.find, another uses ViewFinder.findChildViewById, and another implements an interface called c_2 and uses a helper d_2.a with explicit casts. These names are unclear. Because the bindings share no type, nothing can treat them uniformly, and none of them plugs into the AndroidX ViewBinding contract.

The fix is to have this class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the assignments type-check without casts, which matches how this file already assigns without casting. I could instead rename the local helper methods so they at least match, but that keeps a private parallel of the library API and still leaves the bindings incompatible with anything typed against ViewBinding. Going straight to the library removes the divergence for good.

The bind flow itself stays the same. Every null check and break missingId is untouched, so a missing view still reaches the same failure path with id set to the offending resource. The cast of rootView to LinearLayout for ll is also unaffected. getRoot presumably already returns the LinearLayout, which satisfies the ViewBinding method signature, but I should confirm that its annotation and return type line up with the interface. The build also needs the viewbinding artifact on its dependencies, and that needs checking in the module's build configuration. Once every binding has moved over, callers typed against RootBinding, c_2 or the finder classes will need updating, and the old local types can probably go.

For tests, inflating the layout and calling bind should give a binding whose fields, such as recyclerview, title and wrongRe, are non-null and match the views in the hierarchy. The binding should also be assignable to ViewBinding, with getRoot returning the inflated LinearLayout. Binding a view that lacks one of the ids should still throw the missing-view exception naming that id's resource.